The binding classes under com.welvenex.growup.databinding, such as ActivityStudiesPayBinding, give callers no static way to inflate the layout from a LayoutInflater. Screens need that shortcut to build their views without each one repeating DataBindingUtil boilerplate and the layout resource id.

ActivityStudiesPayBinding is an abstract ViewDataBinding that declares its fields, bindable setters like setSubmitOrderClick, and a constructor. It has no static factory, so the activity cannot just ask the binding to inflate R.layout.activity_studies_pay. The other binding classes in this package have the same gap, and I am fixing them the same way.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This matches the usual generated signature, so callers read normally. An activity root has no parent, so the one-argument form is enough here. Item layouts used in adapters need the root and attachToRoot form instead, which is why ItemCurriculumOutlineBinding gets the three-argument version. The file needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null ActivityStudiesPayBinding whose root is the inflated layout.